The error-handling code for one-tap login in SytaRexHelper looks up its user-ID prefix text with a bare integer resource ID. A reader cannot tell which string that is, and the value can silently point at the wrong string once resources are regenerated. Calls should refer to the named string resource so the message text stays correct and readable.

In SytaRexHelper, the branch for error code 1011 (the user cancelled login) and the generic toast path both call getResources().getString(2131820583). They prepend that text to user.userId when a user exists. The literal is a generated R value baked into the source. If the resource table is regenerated, the number can shift and the message will show some unrelated string or fail to resolve. The literal also hides what the text is. The fix is to use R.string.app_user_id. That means importing com.belnelin.sjlsb.R, because this class lives in app.sytarex, not the app's package.

I could define a local constant holding the number, but that keeps the same fragility, so I reference R directly. The same replacement is happening across the dialog, task and login-config classes, so I keep the style consistent. A test should check that both the cancelled-login report and the toast start with the app_user_id text, followed by the userId. The branches with a null user should stay unaffected.